The fragment that tracks lifecycle state and relays it to registered lifecycle callbacks reaches into framework internals it should not touch. It reads the host callback's activity field directly, and in onStart, onResume, onPause and onStop it sets the mCalled flag by hand instead of calling the superclass. It also imports ArrayMap from a package that is not the AndroidX collection library. This ties the class to private fragment internals that are not part of the public API, so it may fail to compile or behave wrongly against the real androidx.fragment library. The fragment should use only the public Fragment API while keeping its current behaviour.

Today getHostActivity reads this.mHost and returns null when it is null. Otherwise it casts hostCallback.mActivity to FragmentActivity. The four lifecycle overrides each set this.mCalled = true, which satisfies the androidx check that throws SuperNotCalledException. Then each records a state number (2 for start, 3 for resume, 5 for pause, 4 for stop) and iterates lifecycleCallbacks. Both mHost and mCalled are package-private inside androidx.fragment.app, so a class in another package relies on internals it should not see. The ArrayMap import from a bare "collection" package also looks wrong; the AndroidX one is androidx.collection.ArrayMap.

The public equivalent of the host lookup is getActivity(). It returns the host activity, and null while the fragment is not attached, which matches the existing null check, so the explanatory comment still holds. For the lifecycle methods I call super.onStart(), super.onResume(), super.onPause() and super.onStop() first. That sets mCalled legitimately and lets Fragment do its own bookkeeping. I keep the state assignments and callback iteration exactly as they are. The pause comment still needs to say that pause only records state and does not notify callbacks, but the note about mCalled goes away. Once nothing refers to FragmentActivity or FragmentHostCallback, their imports can be dropped. Other overrides in the class that I am not touching here may still need a look for the same pattern.

A test should attach the fragment to a FragmentActivity and drive it through start, resume, pause and stop. It should confirm that no SuperNotCalledException is thrown and that the recorded state follows 2, 3, 5, 4. It should also check that getHostActivity returns the activity when attached and null when detached.